A timeline filter can only be described through its Pip, so a pure toning filter (brightness, contrast and similar colour adjustments with no overlay) has no natural home. We want a filter that can carry toning values alone. The timeline then applies colour adjustments over a time range like any other filter.

Right now FilterInfo implements IPip and exposes its Pip through getPip. The class comment says the filter is added to the video through that Pip. There is nowhere to keep toning parameters, so a colour adjustment without overlay content can't be represented. The project already has IMediaParamImp in com.pelvovik.utils for media parameters. I'll give FilterInfo an optional field of that type, with a getter and a setter, and a constructor that takes it. Since adding a constructor suppresses the implicit one, I'll also declare an explicit no-arg constructor, so existing `new FilterInfo()` calls and any reflective or serializer construction keep working.

A toning-only filter has a null pip, and a Pip-based filter probably has a null mediaParamImp. Callers that assume getPip is non-null still need a look. The code that renders or applies filters has to check for mediaParamImp and apply it over the filter's time range. A test should build a FilterInfo from an IMediaParamImp and check that getMediaParamImp returns it and getPip is null. It should also check that the no-arg construction leaves mediaParamImp null.